When the sliding lock is triggered, nothing happens. The handler for it in the startup broadcast receiver is empty, so users who rely on the sliding lock screen never see it. That path should open the sliding lock screen, like the other lock entry points do.

Today `handleSlideLock()` in `StartupServiceReceiver` has an empty body. Whatever condition routes to it is silently dropped. The receiver already pulls in `LockScreenActivity` and uses `AntiVirusApplication.b` as an application-wide context, so the missing piece is just launching the sliding lock activity, `SlidingLockActivity`. I'll build an explicit intent to that activity from `AntiVirusApplication.b` and start it.

Starting from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise `startActivity` throws. The launchers in `PackageAddedReceiver` and `BatteryService` add that same flag. I'm using the application context rather than the receiver's `onReceive` context because `handleSlideLock` takes no parameter. That depends on `AntiVirusApplication.b` already being set when this is called, which probably holds but is worth a check. `SlidingLockActivity` must also be declared in the manifest. A test should confirm that calling `handleSlideLock` starts exactly that activity with the new-task flag set.